In the follows and fans lists, deleting a search word by hand leaves the filtered (often empty) results on screen instead of listing everyone again. Only the cancel button restores the full list. Clearing the search box by any means should show all entries again.

In FensFragment, searchResult trims the box text into searchStr and returns early when it is empty. So a hand-cleared box sends no request, and the last filtered result stays, including the no-data view. Cancel only worked because it sets the text to "" and then does its own page-1 unfiltered load. I will drop the early return so that empty text resets page to 1 and calls getData. An empty searchStr probably already means an unfiltered query. That is simpler than adding a separate empty-text branch in onTextChanged. Whitespace-only text trims to empty, so it also lists everything. Cancel may now load twice, which needs a look. The comment on the cancel listener should then say that searchResult reloads. The follows list probably has the same guard and needs the same fix.

The test should cover both lists. In follows, search "李" until the list is empty, then clear the box with setText(""). The single entry should come back. In fans, search "王" until noDataView is visible, then clear the box. noDataView should go back to GONE. After each case, tapping searchCacle should leave it GONE.